The exercise screen on the pad layout still calls ApiClient and ResponseCallback by their old names. Its two question-loading requests, one for a single question index and one for the next practice page, must use the renamed API so the screen compiles and behaves as before.

PadExerciseActivity makes two requests to ApiClient. When it needs a question by index, it calls loadQuestionsAt. When it adds the next practice batch, it calls loadPracticePage with the subject id, the practice mode, addIndex, addPageNum, _qNum and _qType. Both anonymous ResponseCallbacks override isEnabled() and return true. The callback method is renamed to isUiThreadCallback() across the project, as it already is in MoniKaoShiActivity. On this screen, an override with the old name fails to compile, since each one is marked @Override. The renamed override is what marks the result for the UI thread, where these handlers touch views and the isLoading flag.

I am keeping this to the rename. Both overrides become isUiThreadCallback() and still return true. The page request becomes loadPracticeQuestions, taking the same arguments in the same order. loadQuestionsAt keeps its name, but I should confirm that in the new ApiClient. The isLoading handling and the addIndex increment stay as they are. A quick check should confirm that both loads still update views on the main thread and that isLoading is cleared after a response.